The mall cart/orders test ends once the customer-service chat is checked. It never opens a completed mall order's detail page from the Me tab. Extend the flow so a user can find the "法式长款头纱" order in the second orders tab and open its details. The details should show order number XP2019050701, the consignee 林小满, the Beijing Chaoyang delivery address and ¥598.00. This guards against regressions in order-detail rendering.

Right now the test in MallCartOrdersTest stops after asserting the chat's appkey, receptionist id and skill set "mall". Nothing covers going back to the orders list from the Me tab and drilling into a real order. The other orders test now refers to "法式长款头纱" and "新娘发梳" instead of "法式头纱" and "喜糖礼盒", so the fixture data has probably changed. I want an end-to-end check that this renamed item's detail screen shows the right fields.

I reopen orders through fromMeTab with the same phone number and switch the ViewPager to page 1. The veil row may sit below the accessory orders, so I scroll every visible RecyclerView by 1000 and settle. I repeat this at most 20 times, until MallJobsTest.withText finds the title, instead of assuming the row is already on screen. Then I tap it, follow the result into the details screen and wait for "订单号：XP2019050701". A single assertion on the joined texts pins the consignee, the full address and the price, and passing texts as the message shows what actually rendered when it fails.